The HTML filter rules, including the viewport rule that rewrites "maximum-scale=" to "scale=" in meta viewport tags, call the Document and Element API through opaque short names like T, d and e. These are hard to read and maintain. The filters should use the library's readable names and keep the same behavior.

Today ViewportScaleFilter selects meta elements with T, keeps those whose "name" read through d matches "viewport" ignoring case, and writes the rewritten content back with e. From the other filters, T is clearly select, d is the one-argument attr getter, e is the two-argument attr setter, and o is hasAttr. So I switch to select and attr and leave the logic alone: the case-insensitive name check, the single string replace, and converted becoming true for every matching viewport. That holds even when the content has no "maximum-scale=" and nothing actually changes.

The same renaming goes into the sibling filters, SignatureFilter, UnsupportedHtmlFilter and CustomConfirmTagFilter, so they all read alike. I leave S in UnsupportedHtmlFilter unchanged for now, since its readable name still needs a check. A test should pin down three things: the "maximum-scale=" to "scale=" rewrite, matching on a "Viewport" name, and a false return when no viewport meta exists.